The voicemail configuration callback still implements the older `HttpTaskListener` interface, while the tasks and launchers around it now expect `GenericTaskCallback`. It should implement the same callback interface as the rest of the app, so it can be handed to those tasks without adapters.

Today `VoiceMailConfigurationTaskCallback` implements `HttpTaskListener` and keeps a reference to its `VoiceMailConfigurationActivity`. Elsewhere, tasks such as `SendTokenAsyncTask` and `VerifyUserPasswordAsyncTask`, and the launchers, take a plain `GenericTaskCallback`. Other controller callbacks like `LoginAutoLoginCallback` and `ValidateCreditCardLoadCallback` are switching from `HttpTaskListener` to it as well. This class is one of the ones left on the old type, so it no longer fits the parameters of the tasks it is passed to.

The fix is to implement `GenericTaskCallback` and update the import. A wrapper or adapter would only add indirection for a one-word type change. I still need to check that the method names in this class match the methods `GenericTaskCallback` declares, probably `onTaskCompletedSuccessfully` and `onTaskCompletedWithError`, since the roaming listener forwards to those. I also need to look for any remaining `HttpTaskListener` casts or references to this callback. A test should confirm that the voicemail task accepts this callback and that success and error responses reach the activity.